The campaign banner mapper and several sibling mappers still import short, cryptic aliases such as hm.CollectionsKt, il.Function and um.Intrinsics. They also call helpers like Intrinsics.h, CollectionsKt.t and CollectionsKt.j, whose names say nothing about what they do. That makes the mapping logic hard to read and review. These mappers should refer to the standard Kotlin and RxJava 3 types and helper names, and their mapping behaviour should stay exactly as it is.

Today CampaignBannerMapper implements il.Function and checks its argument with Intrinsics.h. It sizes the output list with CollectionsKt.t(items2, 10) and falls back to CollectionsKt.j() when the item list is null. Reading the surrounding code, these are plainly the parameter null check, collectionSizeOrDefault and emptyList, so I point the imports at io.reactivex.rxjava3.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call the named methods. Each call keeps its arguments. The same renaming applies to BannerMapper (whose j_2 interface also becomes Function), KycMethodMapper and BankAccountsMapper. There I also map Intrinsics.c to areEqual, e to checkNotNull and g to checkNotNullExpressionValue. KycMethodMapper still imports gm.r_2, and I leave that for a later look rather than guess what it is.

Behaviour must not move. A null data object still fails with an IllegalStateException, unlike the IllegalArgumentException used elsewhere. A null item list still becomes an empty result. Image URL and web link still pass through without null checks, and a fresh ArrayList is always returned. I keep the odd variable names (items, items2) too, so the change stays a pure renaming. Tests for this mapper should cover a populated list mapped in order, a null item list giving an empty list, and a null response argument. They should also cover null data and check its exception type, so that any accidental semantic change in the swapped helpers shows up.